The player's option-panel dispatcher still refers to the old names for the player UI state, the per-overlay panel input holder, the composer, and several panel functions (the subtitle AI panel, the danmaku panels, and the empty "no options" panel). The panel code has been renamed to names that say what each thing is: an AI language chooser, danmaku sections, a simple note. The dispatcher needs to follow those names so it builds and reads the same way as the panels. Every panel key must keep opening the same panel as it does today.

Today renderOptionPanel takes its captured owner as PlaybackState, the outer scope as PanelHost, and the composer argument as UiComposer. It then switches on the panel string and calls one PlayerPanelsKt function per key. "subtitle-ai" goes to subtitleAiPanel. The three danmaku keys go to danmakuPanel, danmakuSearchPanel and danmakuEpisodesPanel. Any unknown key falls to emptyPanel with the localized "No options available" text. Each call sits inside its own startReplaceGroup/end(false) pair.

The panel side has moved to new names. The restart block for the panels now takes a PlayerUiState and a ComposerImpl and calls aiLanguagePanel for the AI language case. The input holder is now PanelInputs, which holds the danmaku filter text, the search keyword and the apply-to-season flag. So the dispatcher's casts and call targets no longer line up. I will change the three casts to PlayerUiState, PanelInputs and ComposerImpl. I will point the calls at aiLanguagePanel, danmakuSection, danmakuSearchSection, danmakuEpisodesSection and panelNote. I could keep the old names as thin forwarding wrappers in the panel file. That would leave two names for every panel and hide which one is current, so I will update the call sites directly.

Several things stay as they are: the case strings ("subtitle-ai", "danmaku" and the rest), the group keys, the flags passed (72 for the panels, 0 for the note), and the local variable names playbackState and panelHost. The dispatch behaviour therefore does not change. Only the types and targets move. The "subtitle-ai" key keeps its name even though the function is now about AI language. I am leaving that key alone because other code probably produces it, and renaming it would quietly break routing. Other callers of the old type and function names elsewhere in the project still need a look.

A test should check that each danmaku key and "subtitle-ai" still opens its matching panel. The danmaku and danmaku-search panels must get the same PanelInputs instance, so that the filter text and the search keyword persist while the overlay is open. An unknown key should still show the "No options available" note.